The scanner screen's share-sheet branch calls the emoji sheet host by an entry point and argument type that no longer match the Compose APIs it is built against, so it does not compile. It should compile again and show the share sheet exactly as before.

In the branch that shows the share layout, the scanner content lambda wraps the same activity and state holder as variant 1 of ScannerContentLambda. It then hands that to EmojiSheetHost.showEmojiSheet, together with the remembered composable lambda and the fixed flags (false, false, null, 3072, 7). Around it, the code is being moved onto the real androidx Compose types. EmojiSheetHost now uses CompositionLocalKt.CompositionLocalProvider and ScopeUpdateScope.updateScope. PostContentKt casts a rememberComposableLambda result to ComposableLambdaImpl. So this call site has to follow the host's entry point, which is probably now named EmojiSheet, and take a ComposableLambdaImpl.

The smallest fix is to call EmojiSheet and cast the result of rememberComposableLambda to ComposableLambdaImpl, as PostContentKt does. I keep the key -1925403037, the changed mask 54 and every other argument the same, so the composition group structure doesn't shift. The else branch still calls skipToGroupEnd. I should check other callers of the old name. A test should open the share branch and confirm the sheet renders the share layout.